The coroutine and callback classes use meaningless parameter names like `obj` and `obj2`. This makes it hard to tell what each argument carries. OpenResultCoroutine, which opens the recommendation screen, should name its parameters for what they hold, in line with the other coroutines and listeners. Behaviour must not change.

OpenResultCoroutine has two overrides. `create(Object obj, Continuation<?>)` builds a fresh instance from `this.activity` and the continuation, and never reads `obj`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`. It then builds an Intent for RecommendActivity with the "function_type" and "function_data" extras. The name `obj` hides the fact that in `invokeSuspend` the argument is the resumed result, and in `create` it is the lambda's input value. I am renaming them to `result` and `value`, matching the same rename in SaveVpsDataCoroutine and StartScheduleTask. That keeps the suspend lambdas consistent with each other.

This is purely a rename. The signatures keep their types, so the overrides still bind, and callers pass these arguments by position. The order is unchanged: throwOnFailure runs first, then the Intent is built. I need to make sure every use of the old name inside each method body gets updated. The existing behaviour checks still apply: a failed result throws before the Intent is built, and the Intent carries the same extras. No new test is needed beyond confirming the build compiles.